The live-bet classes are still built by hand. The offer presenter, producers, merger and features should come from the dependency graph instead, with one shared instance per live-bet component. That way the screens share a single live connection, and the presenter survives a recreated activity.

The offer presenter's Javadoc says there is one presenter per component, so that it outlives a recreated activity. Right now, though, it only has a plain public constructor that takes LiveBetOfferFeature, CashoutFeature, LiveBetJackpotFeature and more. Whatever builds it has to wire each of those by hand, and nothing enforces the per-component lifetime. The same holds for LiveBetOfferProducer, whose Javadoc calls it "the one live-offer connection of the component". If that producer were built twice, two sockets or two polling loops would run. My fix is to annotate the constructors with @Inject and mark the stateful classes with @LiveBetScope. Scoping is better than provider methods that repeat every constructor argument. Thin wrappers such as LiveBetJackpotFeature and UpcomingMatchesFeature get @Inject but stay unscoped.

Every dependency of the presenter must now be bindable in the graph. Someone still needs to check that the live-bet component declares @LiveBetScope and that the activities inject the presenter rather than constructing it. A test should pin down that two lookups from the same component return the same presenter and the same producer, and that a new component yields fresh ones.